LicenseActivity's renderContent is written against types and methods whose names are unclear (gw0, yb2, a0, f, Q, T, s and a raw field write). This makes the restart-group logic hard to read or check against the Compose runtime. It should read in terms of the standard Compose runtime API, matching the other activities, with no change in which license is shown or how recomposition restarts.

Today renderContent opens a restart group with key -198918746. It builds dirty from whether `this` changed (4, else 2) OR'd with changed, and runs the body only when the skip check passes. The body reads the `license` extra, takes the first matching License, falls back to License.GPL, and calls AngleUtils.show with an ImageRepository and flags 64. Otherwise it skips to the group end. Afterwards, if a scope comes back, it stores a LambdaDispatch with tag 13 by writing directly into the scope's `d` field. The logic is right, but the names hide what each call is. I want to express it through Composer and ScopeUpdateScope: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The one trap is argument order. The current Q takes the skip bit first, while shouldExecute takes the boolean `(dirty & 3) != 2` first and `dirty & 1` second, so I must swap them and not copy them across. Registering the restart lambda through updateScope replaces the raw field write.

Because renderContent overrides UndoActivity, the base signature has to change too. So do MainActivity, PackEditActivity, UploadActivity, ReviewListActivity and SettingsActivity, along with PackEditActivity's remembered-value calls. AngleUtils.show's composer parameter probably needs a look as well. A test should confirm that a known id, an unknown id and a missing extra still pick the same License, with GPL as the fallback, and that recomposition still restarts with tag 13.